Several places in the codebase build lazily initialized values through in-house wrappers. These include SynchronizedLazyValue and a few oddly named helpers whose accessor methods are hard to read. In NicknameEditViewModel, the context provider, the forbidden-words provider and the highlight-limit provider use one of these wrappers. The wanted outcome is that these fields, and the other similar ones, use Kotlin's standard lazy. The point is to have one well-understood initialization path with the same synchronized, create-on-first-use behaviour.

Today the NicknameEditViewModel constructor wraps three producers, each in a new SynchronizedLazyValue, and casts the result to Lazy. The producers are ApplicationContextProvider.INSTANCE, a BanWordsProvider and a HighlightLimitProvider. Each producer is null-checked just before it is wrapped. The wrapper is probably a hand-rolled copy of Kotlin's synchronized lazy. Keeping a private copy means one more class to maintain, and its behaviour has to be trusted separately from the standard library. I want to call LazyKt.lazy with the same producer instead. The default thread-safety mode is synchronized, so the fields should still be computed at most once, on first access, even across threads. I keep the existing null checks and casts as they are so the rest of the constructor stays the same.

The same swap has to happen wherever these wrappers are used: StateFactory's static initializer, PolicyAgreement and UserPolicyState's calendar and birthday suppliers, and LazyValue, ApiFetcher, CalendarTextResolver and _init_lambda3. Callers of those other wrappers also need to switch their odd accessor to getValue(). The InputMethodManager holder in notifyDataSetChanged is a special case. It should keep its non-synchronized mode, so it uses lazy with LazyThreadSafetyMode.NONE. Comments that name the old wrappers, such as the one in ApplicationContextProvider, need updating too. A test should check three things: each producer is invoked only once across repeated reads, it is not invoked before the first read, and concurrent first reads return the same instance.